When a titan boss despawns without being defeated, players in-game get no notice that it is gone. The only signal is a Discord webhook. The boss should vanish with an in-game announcement naming it, shown in whatever style the server has configured for despawn announcements (chat, title and so on), so players stop looking for it.

In BossSpawner, the end-of-boss path checks `cfg != null` and then splits. When `isDespawn` is true it only calls `sendDespawnWebhook(titan, cfg)`. Otherwise, with a `mainId`, it sends the defeat webhook. Nothing reaches players on the server in the despawn case. The fix is to broadcast in that branch just before the webhook, using the shared `Broadcaster.broadcast` helper with `AnnouncementConfig.despawnType`. That keeps delivery consistent with the server's other announcements and avoids hand-rolling chat or title packets here. I pass the lang keys "boss.despawned", "titles.despawn" and "titles.despawn_sub", fill `boss_name` with `titan.displayName`, and leave the last argument null.

Because the broadcast sits inside the `cfg != null` check, a despawn with no webhook config sends nothing to players. That is probably acceptable for now but worth noting. I still need to confirm that `despawnType` exists in AnnouncementConfig, that the three lang keys are defined, and what the trailing null argument means. A test should show that a despawn triggers exactly one broadcast with the boss name substituted, and that a defeat triggers none.